The control panel still declares its window and toolbar buttons with an older pair of sprite and button classes, while the game table and renderer are moving to one shared sprite class and one shared button class. The panel's imports (widget.ButtonSpec, ui.Button2) do not even match the packages the table currently imports those names from (model.ButtonSpec, widget.Button2), so the pieces do not line up. The panel should use the same shared types as the rest of the table code. Layout, button ids, images and press/drag behaviour must stay exactly as they are.

Right now ControlPanel holds three simple sprites, closeButton, openButton and cancelButton, typed as ButtonSpec. Each is built lazily with a left, top and a 0 third argument, then given a width and height or a resId drawable. It also holds seven toolbar buttons typed as Button2: chat, hosted, settings, score, rule, pack and hide. Each takes an x, a y, a short id (10, 11, 12, 13, 8, 22, 15) and three bitmaps for normal, pressed and disabled. They sit in one row at startX plus gap times 0 to 6, and each is added to the raw buttons list. moveSelected walks that list, casts each entry to Button2 and keeps the last one whose getId equals selectedIndex. The release path casts every entry back and calls setState((byte) 0) unless getState is 2.

The trouble is naming, not behaviour. The same two ideas live under different classes and packages depending on which file you read. GameTable and GameRenderer are moving to com.game.Sprite and com.ui.BaseButton. If ControlPanel keeps widget.ButtonSpec and ui.Button2, it either stops compiling once the old classes go away or keeps a second parallel hierarchy alive. Any code that takes a panel button and a table button as the same type would break. So I am moving this file onto Sprite and BaseButton too.

I am doing a straight type substitution: imports, field types, constructor calls, the local btn variables and the casts out of the buttons list. I could leave Button2 as a thin subclass or alias of BaseButton so this file needs no edits. That would keep the duplicate name the rest of the work is trying to remove, so I am not doing it. I am also leaving the raw List and its casts alone. Tightening it to a typed list is a fair cleanup, but it is a separate change and would widen this one.

This only works if the new types offer the same surface the panel already uses. I still need to confirm a few things. Sprite must have a (short, short, int) constructor and public width, height and resId fields. BaseButton must have a constructor taking x, y, a short id and three Bitmaps, plus getId, getState and setState(byte), with state 2 still meaning disabled. If any of these differ, the panel's behaviour would shift quietly, not loudly.

Because the list is raw, the casts are only checked at runtime. If any other code still adds an old Button2 to buttons, moveSelected and the release path will throw ClassCastException. Every writer to that list needs checking. Code outside this class that reads controlPanel.chatButton, hideButton, openButton and the others with the old static types has to switch as well. That probably includes the table, the renderer and the touch handling.

A test should build the panel and check several things. The buttons list should hold seven BaseButton instances with ids 10, 11, 12, 13, 8, 22 and 15, placed at startX plus gap times 0 through 6 on startY. openButton should carry the window_open drawable and the configured size, and closeButton and cancelButton should carry their resIds. moveSelected should still pick the last button whose id matches selectedIndex, and do nothing when the index is -1. After release, each button should be back in state 0 except those in state 2, which stay disabled.